The settings screen has several small bugs. If location permission is denied after the automatic city change is turned on, the switch stays checked and the manual city picker stays disabled, though the setting itself is reset. A font-size ratio such as 1.18 does not restore to the same seekbar position when the screen is reopened. Choosing the default font after a custom one leaves the old typeface on the preview and the drawer items. Picking a city hides its dialog without closing it, and does not reschedule sun-based reminders.

When the location permission result comes back denied, the handler sets the setting's auto-change flag to false and calls updateSetting directly. The stored value is correct, but the switch is never touched, so the UI still shows it on and the city chooser stays disabled. The better fix is to call cityAutoChange.setChecked(false). That probably goes through the switch's existing change listener, which updates both the setting and the enabled state of the city view, so there is a single path. I need to check that the listener runs on programmatic changes and does not ask for permission again when turned off.

ratioToSeekbarValue casts 100 * ratio - 50 to int. Float error can make 1.18 come out as 67.999…, which truncates to 67, so the bar drifts on reopen. Math.round fixes this. In the font-apply code, both in SettingsFragment and NavigationDrawerFragment, a font that fails to load only logs a warning and keeps whatever typeface the view had. For the default entry this is the wrong result, so the catch should set Typeface.DEFAULT. In onCityChosen, getDialog().hide() leaves the fragment attached, so it should be dismiss(). Since the city decides sunrise and sunset times, AlarmReceiver.reScheduleNotificationsTime should be called after the update.

Tests should check several things. After a denied permission, the switch is unchecked and the city view is enabled. Setting progress to 68 gives a ratio of 1.18, scales the preview by that amount, and reopens at progress 68. Going back to spinner position 0 gives Typeface.DEFAULT on the preview and on the first drawer item.